The ECG report writer builds its PDF through a PDF library API whose classes and methods have unclear short names (q3_2, w0_2, c_2, m2_2 and the like). That makes the drawing code hard to read and maintain. It also reads from an ECG-only session holder, while the surrounding report screens now share one measurement session. I want the writer to build the same report through a PDF library API with readable names, and to take its data from the shared measurement session. The page layout, grids, waveform strips, footer and embedded diagrams should stay as they are.

Today PdfReportWriter does everything through handles named after unclear identifiers. The writer is a q3_2, the direct content is a w0_2 from pdfWriter.Y(), and fonts come from c_2.d. Paths and state use K0, E0, p0, m0, l0, o0 and H1, and text uses y, n0, W0, D1 and R. Tables and cells are m2_2 and i2_2, and images are o_2. Nobody can check the grid or waveform code against library documentation in this form. The sibling FileOperationsSingle and the report activities are moving to the com.lowagie.text API at the same time, so this class has to move with them, or the shared DocumentException import and the helper calls stop lining up.

The mapping is mostly mechanical, and I follow the obvious reading of each call. Y becomes getDirectContent. K0 and E0 pair up as saveState and restoreState. p0 and m0 become moveTo and lineTo, and H1 is stroke. y, W0, D1 and R are beginText, setFontAndSize, showText and endText. Line width is setLineWidth and stroke colour is setColorStroke. Colours become java.awt.Color values, with the same 251, 193, 182 grid tint and black for the large text. Whether java.awt.Color resolves in this Android build still needs a look. In drawText I place text with setTextMatrix, while the sibling uses moveText. Both put the baseline at x, y in a fresh text block. The fine grid and waveform loop in doubles, and the old l0 and o0 took doubles. moveTo and lineTo take floats, so I cast at the call site. Casting keeps the loop arithmetic unchanged. Changing the loop variables to float would let the 3.2 steps drift.

I could keep a thin wrapper that maps the old names onto the new API. That would just carry the unreadable names forward. Calling the library methods directly is clearer and matches what the sibling file does. The document is created as landscape A4 through PageSize.A4.rotate(). The unused Rectangle pagesize stays as it is. The table work in the footer maps onto addCell, setTotalWidth, setBorder, setBorderColor, setHorizontalAlignment, setVerticalAlignment and setColspan. Images use Image.getInstance and scaleToFit at 600 by 200, and document.b() becomes newPage.

The session switch is the riskier part. EcgSession goes away and MeasurementSession takes its place, in both the constructor and getInstance. Samples are read from ecgValues, the patient details from request, and the device id from label. The vitals are read from systolic, diastolic, pulse, spo2, glucose and temperature, while sdnn, rmssd, pnn50 and meanRr keep their names. Those six fields feed the battery, HR, PR, QT, QTc and QRS text, so what MeasurementSession actually stores in them needs checking before I trust the printed numbers.

Behaviour that must not drift comes from the shown logic. filterEcg trims the first 199 samples with subList when there are more than 199, and it only filters when ecg_filter_status is set. The copy stops one short, and the last two filtered values are dropped. maxPages is size divided by 1950 only when the size exceeds 1950, and it is capped at 6. Each sample is divided by 3. Only waveform values above 20 are drawn. After strip index 2 a new page starts, and the grids and footer are drawn again. The callers in ReportActivity and ReportOthersActivity need their imports and session types brought along, and further call sites probably need the same.

A test should build a MeasurementSession with a known ecgValues list and request. It should check the strip count at sizes 1950, 1951, 10000 and a size large enough to hit the cap of 6. It should also check that a second page appears only once a third strip exists, and that filterEcg leaves the list shortened as described. A smoke test that renders a file and opens it catches API mismatches in the fonts and colours.